The WeChat pay result screen does not build: it imports scheduler classes from packages that are unclear and do not line up with the RxJava 2 setup used elsewhere. Also, after one payment result path the screen never closes, leaving the user on a blank activity. Both need fixing.

Right now the activity imports Schedulers and AndroidSchedulers from packages named rxjava and rxandroid, and the recharge-done request subscribes on Schedulers.IO. These names are unclear and do not match the io.reactivex types the rest of the app is moving to, as other screens like the home fragment and history list are. I'll switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io(). The threading stays the same: work on the IO pool, results on the main thread. A local wrapper is not worth it, because the real RxJava 2 API is what the other files use.

In onResp, the branch before ERR_COMM, probably the success case, has an outer if. When it holds, the code may call sendRechargeDone and then finish(). When it fails, nothing happens and the activity stays open with no UI. I'll add an else that calls finish() too. A test should check that the activity finishes whether or not that condition holds, and that sendRechargeDone is still called only in its existing branch.